The map-download dialog looks up its parameter fields with hard-coded display strings. Examples are "Bounds", "Select basemap", "Get terrain", "b.Image size" and "c" for the elevation group. If a field label in the download parameters is ever renamed, these lookups silently stop matching, and nothing fails to compile. The file is also cluttered with runs of blank lines and a leftover variable name, tousLink. The dialog should refer to fields through the parameters class's own named identifiers, and the code should be tidied so it reads cleanly. Dialog behaviour should not change.

Right now the dialog builds its UI and wires its updaters through string keys typed inline. SIZE_CALCULATION_FIELDS holds five literals. createBoundsUI, createCombo and createCheckbox receive "Bounds", "Select basemap", "Get terrain", "Download networks" and "Download polygons". getFieldInfo("Bounds") and getFieldInfo("Select basemap") register updaters. createResolutionWidgets takes a prefix of "b" or "c" and concatenates ".Resolution", ".Custom" and ".Image size" onto it. Every one of these strings has to match a field name declared in DownloadParameters exactly. A typo or a rename there only shows up at runtime, probably as a null FieldInfo and an NPE when the dialog opens.

The fix I want is to take every key from DownloadParameters: F_BOUNDS, F_MAP_TYPE, F_GET_ELEVATION, F_OSM_DOWNLOAD_NETWORKS, F_OSM_DOWNLOAD_POLYGONS, F_RESOLUTION, F_CUSTOM_RESOLUTION and F_IMAGE_SIZE, plus BASEMAP_GROUP_PREFIX and ELEVATION_GROUP_PREFIX for the group prefixes. I'd rather keep the prefix-plus-dot-plus-field composition than add a constant for each combined key. createResolutionWidgets is already generic over the prefix, so passing the prefix constant keeps it reusable for both groups. The one composed entry in SIZE_CALCULATION_FIELDS becomes BASEMAP_GROUP_PREFIX + '.' + F_IMAGE_SIZE. Concatenating a char there is fine because the left operand is a String. I still need to confirm that each constant holds exactly the string it replaces, so that the composed keys stay identical: "b.Resolution", "c.Custom", "b.Image size" and so on. Otherwise the lookups would break in the very way I'm trying to prevent.

Other places use the same literals. BoundsUpdater calls getFieldInfo("Bounds").update() inside an asyncExec, so that call should use F_BOUNDS too. The feature-service import path does something similar: ImportFeatureServiceCommand puts "Feature service" and "Portal item" into the parameters, and FeatureServiceImporter reads them back. Both sides should move to FeatureServiceImportParameters.IMPORT_PARAM_FEATURE_SERVICE and IMPORT_PARAM_PORTAL_ITEM together, because changing only one side would split the key.

While I'm in these files I'll clear the nearby noise without changing behaviour. That means removing the stacks of blank lines between members and inside createDialogArea and okPressed. I'll rename tousLink in addLink to link, since the method also builds the "Get free trial" link and not only terms-of-use. In GetConfigurationFunction, atsWriter becomes writer. In DownloadJob, I can drop redundant casts now that the generic types carry the information: the createLayer result, metaData.get, the raw List cast on getPortals with the now-unused java.util.List import, the iterator casts, and getFirst. I'll also declare heightmap as HeightmapAttribute so the downcast before setTextureMetadata disappears. ImportFeatureServiceCommand loses its casts on getItem and getPortal. Each of these casts needs checking against the declared return types before I remove it.

In FeatureServiceImporter, the counters faceCount and holesCount read wrongly. The branch that sets facesOrientation to true increments the counter by one per path, while the other branch, which reverses the indices, adds pathSize. I'll rename them to holeCount and outerEdgeCount to match what each branch does, keeping the arithmetic unchanged. It's worth confirming where these counters are read later so the renaming stays consistent.

A test should pin down that every field key the dialog uses resolves to a non-null FieldInfo in DownloadParameters. That covers the bounds field, the map type, the elevation and both OSM checkboxes, and the resolution, custom and image-size fields under both group prefixes. It should also check that the label-width loop over SIZE_CALCULATION_FIELDS still finds all five. For the import path, a round trip that puts and gets through the two import parameter constants would guard the key agreement.